ComposeNodeHelper.updateNode applies the measure policy and the resolved composition locals through the static Updater.set_impl helper, not through the composers themselves. These node property writes should go through each Composer's own apply mechanism so updates are recorded the way the composer expects.

Right now updateNode calls Updater.set_impl twice. The first call pushes the measure policy with the companion's setMeasurePolicy setter through the first composer. The second pushes the CompositionLocalMap with setResolvedCompositionLocals through composer2. It then returns the composite-key-hash setter. Routing these writes through the static Updater helper adds an indirection, and I'd rather the composer own the change. Each value should be handed to the composer that is meant to carry it, and Composer.apply(value, block) does exactly that.

The routing has to stay exact. The measure policy stays on composer and the locals stay on composer2, as the comment says, and the returned function is unchanged. I need to confirm that Composer.apply accepts the same value and Function2 shapes that set_impl took, and I still need to check other callers of set_impl. A test should check that both setters run against the right composer with the right values, and that setCompositeKeyHash is still returned.